Some widget model types have numbered names like WidgetInfo2 and WidgetInfo4 that give no clue what they hold. One is a catalogue entry, one is a placed design. The names should say what each type means, so the center, activities and tests read clearly.

Right now AppWidgetCenter.getByWidgetId hands back a Pair of a serialId and a WidgetInfo4. That object is a draft design: a new serialId, empty settings, a WidgetDescriptor named after the serialId, and a preview widget instance. getWidgetInfo returns a WidgetInfo2, which is a catalogue entry. It holds the widget class, its WidgetInfo3 annotation and a title. Someone reading the tests sees "Pair<String, WidgetInfo4> draft" and cannot tell any of this. So I'm renaming WidgetInfo4 to DesignInfo and WidgetInfo2 to CatalogueEntry. I'm keeping the classes themselves and their fields as they are. Adding wrapper types or aliases would only mean more names to follow. WidgetInfo3 is an annotation that is used in a lot of places, so I'm leaving it alone for now.

This is a pure rename, so each reference changes mechanically. That covers AppWidgetCenter's return types and describe(), WidgetChooseActivity's items list, choose, fits, width and height, and the widgetPair field in WidgetDesignActivity. In the same pass I'm also giving DialogDismissListener3 a descriptive name, PrivacyWarningDismissListener. It then needs to be renamed wherever else it is used. In the tests, only the import and the local type in helpers like place(), and in ClockRulesTest's month clock test, change. No test should change behaviour. The existing clock, weather, rules and design-activity tests still compiling and passing is the check that nothing else moved.